Leaving the recharge screen while the winners ticker is running, or while a card redemption reply is still on its way, can crash the app. A ticker message may arrive after the screen has gone, and a late reply tries to open the share dialog on a dead screen. Leaving should quietly stop everything on that screen, while the redemption still counts on the server.

Right now the background poll thread in RechargeActivity sleeps 2000 ms and then, if dataLoaded is set, calls messageHandler.sendEmptyMessage. onDestroy sets messageHandler to null without clearing its queue. So a tick can hit a null field on the poll thread, and a message that is already queued is still handled after the screen is destroyed. The response callback has no lifecycle check. It hides the keyboard and builds an ImageShareDialog with the destroyed activity. It also calls Integer.parseInt on getUnused_num(), which fails if that count is empty or never loaded. My plan is this. The poll thread reads messageHandler once into a local and skips the send when it is null. onDestroy calls removeCallbacksAndMessages(null) before it drops the handler. onResponse returns early when isDestroyed(). The decrement only runs when the count is not empty. Cancelling the network request would be another way, but I'd still need the isDestroyed guard because the reply can race with destroy.

The test needs to hit the real race. It seeds a card log with one use and a winner so the ticker has data. It waits for the name to show, then gets and types an SMS code. It sleeps just over 2 s so the next tick is queued. Then it submits and destroys the controller straight away. It should show that the server still records the redemption (log.used == 1) and that settling the rest of the work does not crash.